Our network calls go through `MyServiceRequests.makingStringRequest`, and every caller passes the HTTP method as a bare `0` or `1`. A reader can't tell which calls are GET and which are POST without knowing Volley's numbering. That makes mistakes easy to write and hard to spot in review.

Please make each call site state its method in readable terms, in this fragment and the other fragments that use the same helper. Every request must keep the exact method it uses today. This is a readability change only, not a behaviour change.

In this fragment every request goes through `MyServiceRequests.makingStringRequest(context, params, callback, method, url, code)`, with the method given as a literal integer. The lookups pass `0` and a `null` params map: states with code 130, affiliations with 116, and the tag, care-lead and not-tag programs with 229, 230 and 231. The calls that send a params map pass `1`. These are the generic request path, the send-instruction call with code 194, and the quick-activity notification with code 187. The other fragments that change alongside follow the same pattern, and some of their comments describe a call as "method 0" to explain it.

The problem is that `0` and `1` mean nothing without knowing the convention underneath. Volley's `Request.Method` defines GET as 0 and POST as 1. The helper probably hands the integer straight to a Volley `StringRequest`, so these literals are Volley's method codes written by number. Before relying on that, I should confirm that `makingStringRequest` does not remap the value itself. If it did, swapping in the Volley constants would change behaviour.

My plan is to import `com.android.volley.Request` where it isn't already imported and replace each literal with `Request.Method.GET` or `Request.Method.POST`. Two other options suggest themselves. One is defining our own constants or enum inside `MyServiceRequests`. The other is splitting the helper into separate GET and POST entry points. Both mean changing the helper's signature and touching every caller for no behavioural gain. They would also add a second vocabulary for something Volley already names. Using Volley's constants keeps the `int` parameter as it is, so the change compiles one call site at a time and can be applied gradually.

The key rule is a one-to-one mapping: every `0` becomes GET and every `1` becomes POST, whatever the call looks like. Some calls look odd under that rule. In `AddManualVitalDialogFragment`, a call passes `null` params to a URL that carries its data in the query string, and it uses `1`. It therefore becomes POST, not GET, even though GET might look more natural. Changing the method there would be a separate decision with server-side consequences, and it does not belong in a readability pass. The generic path in this fragment also keeps its progress dialog. The `taskCode == 115 && isLoading` fallback branch is untouched.

Beyond this file, the same replacement is needed in the other fragments that call the helper. Some already import `Request`, and the rest need the import added. I also want to search the whole project for any remaining literal method arguments to this helper, so the convention ends up consistent. Comments that describe a call by its numeric method would be worth a look once the code itself names the method.

Testing should confirm that nothing changed on the wire. A test against the helper, or a mocked request queue, can assert that a lookup such as code 130 or 116 is issued as GET. It can also assert that a params-carrying call such as 187 or 194 is issued as POST, and that the integer values reaching Volley are the same as before. A check that `Request.Method.GET == 0` and `Request.Method.POST == 1` would cover the assumption behind the whole substitution.